Every case in SettingClickListener's click handler starts by reading a constant from SettingActivity (DEFAULT_FLAG) into a local variable, and nothing ever uses it. The locals have confusing names like flag, log, mContext and ma, and they make readers think the value matters. Several other click and refresh listeners in the app do the same thing. Clean up these handlers so they contain only what does work, and keep behaviour exactly as it is.

Right now each branch of onClick copies `activity` into a local. It then reads SettingActivity.DEFAULT_FLAG into an int that is never referenced again. The branches cover the dialog in case 0, the two ACTION_SEND intents in case 1 and the default branch, the more-apps view in case 2, and FacebookLauncher.open in case 3. The int names are misleading. `mContext` in case 2 is an int sitting right beside a real context called `mContext1`, and `log` appears twice. Reading a static int constant has no side effect, so dropping those declarations changes nothing at runtime. Class initialization of SettingActivity is also not a concern, because the listener already holds an instance of it. I'm keeping the activity aliases and the Objects.requireNonNull calls as they are. Folding them together would be a separate tidy-up.

The same pattern appears in ActionClickListener, FeedbackSendListener, NotificationSettingsClick, DismissClickListener, ViewClickListener and RefreshListener, so I'll clear them in the same pass. Imports that only those reads used become dead, such as Home2Activity in DismissClickListener and the ClipboardManager import. Those need removing so nothing is left unused. Whether DEFAULT_FLAG itself still has other users needs a look before anyone deletes it, so I'll leave the constant alone. No new test is really needed beyond checking that each case still runs the same action: the dialog, the share intents, the view intent and the Facebook launch.